The repair screen shows no tabs at all if either of its two count requests fails or returns an empty body. A network error on the first count stops the second request from ever running. A failure or null body on the second one means the tabs are never built. A null body can also crash the screen. The tabs should always appear once both count requests have finished, whether they succeeded or not. The counts should be filled in only when data actually arrives.

Right now `reqData` chains into `reqData2` only from `onResponse`. Its `onFailure` just prints the stack trace, so a failed first call leaves `MyTv` unset and never reaches the handler. `reqData2` posts the what-1 message to `handler` only from `onResponse`, and that message is the sole place `initFragments` is triggered. Any failure therefore leaves the activity with no fragments. Both `onResponse` methods also dereference `response.body()` directly. The first has an `assert` that does nothing at runtime. The second has no check at all. A non-2xx response with a null body would throw. It probably also skips the rest of the callback, so the chain stalls there too.

I want the chain to keep going regardless of outcome. In `reqData`, I call `reqData2()` from both the success and failure paths, and I only touch `AllTv` when the body is non-null. In `reqData2`, I guard the `MyTv` update the same way and post the what-1 message from `onFailure` as well.

I'm keeping the sequential chain rather than firing both requests in parallel with a join counter. The handler's `refresh.equals("")` guard already makes `initFragments` run only while `refresh` is empty, and sequencing guarantees exactly one message per pass. Parallel calls would need extra state to avoid building the tabs twice. The handler comment should say "finish" instead of "succeed", and the comment in `reqData` should reflect the failure path.

One edge case remains: `getObj()` returning null inside a non-null body would still throw. That needs a separate look. A test should pin that the tabs are built exactly once when the first call fails, when the second fails, and when either returns a null body. It should also check that both text views are left untouched in those cases.